Opening the disease detail page for a disease that does not exist, or that has no sections, shows the page wrongly: its list ends up holding a copy of the page itself, so the screen shows nested lists. The page should appear once, with a single list and no self-copy.

The existing DiseaseTest case checks a known disease: the header texts and the section tags, with the empty prevention section left out. Nothing covers an id with no data. For an unknown id such as "9999" there are no sections, and the page ends up containing another instance of itself inside its own list. I need to trace how DiseaseDetailListFragment builds its items when the section list is empty. My guess is that an empty-state or fallback path reuses the same page or layout instead of a plain placeholder, but that still needs a look before I settle on the fix.

The fix belongs in the fragment or its adapter, so that empty data gives an empty or placeholder list, never a nested page. The test starts the fragment through PageStarter with disease_id "9999" and opens it from the search page. It then counts RecyclerView instances in the opened view and expects exactly one. That pins down the nesting directly, without depending on what placeholder text is shown.